The editor's keyframe test exercises an ordinary drag of a selected material, but nothing covers a drag that the system cancels part-way. A cancelled drag followed by a plain tap at another playhead time should leave the keyframe count unchanged. Without a test, a regression that adds stray keyframes would go unnoticed.

Right now VideoActivityXTest drags the first material and checks that its translation moved and that the keyframe layer found by KeyframeUtil.findKeyframeLayer holds two children. After that it taps above the material and expects the selection to clear. The path where a gesture ends in ACTION_CANCEL instead of ACTION_UP is never exercised. That path is where touch handling most likely writes a keyframe it shouldn't, or leaves half-finished drag state that a later tap then commits.

I'll extend the existing test rather than write a new one, since the selected material, touchView and rect are already set up. The steps: seek the play view to 1500 so the playhead is at a time with no keyframe, settle, then send down, a 40-pixel move, and a cancel. After that comes a plain tap at the center. The assertion is that the child count stays at 2. The later deselect tap still follows as before. The same check does not tell us whether the cancelled move leaves the transform changed, since I'm only pinning down the keyframe count.